The hatchery code is hard to follow because its names say the wrong thing. The vector of hatchery consumables is called `spareItems`, the egg inventory is called `furnitureItems`, and the creature flag called `fed` is actually true when a creature is waiting to be fed. The creature's orientation is reached through names like `setStage`, `baseStage`, `getKind` and `feed`. I want these names to describe what they hold or do, consistently across the store, the packet handling and the hatchery screen, so the feeding and egg logic can be read and changed safely. Behaviour must stay exactly the same.

The hatchery screen keeps two inventories in the shared item store. One holds the eggs, which the packet handler fills with `CreatureItem` objects. The other holds hatchery consumables, which it fills with `ToyItem` objects. Right now these are `furnitureItems` and `spareItems`, names that suggest unrelated categories. The item-count adjuster, `feedCreature`, and the shop tab setup all work on `spareItems`. Anyone reading `feedCreature`, which searches for kind 3, id 66 and decrements its count, would not guess that this is the hatchery food list.

The creature flag is worse. In the function menu, the feed command runs only when the flag is true and growth is below 5, and `feedCreature` clears the flag after raising growth (capped at 5) and resetting the timer. So the flag means "needs feeding", and calling it `fed` reads backwards at every use. In the same way, `setStage(template.baseStage)`, `getKind()` and `feed()` all deal with which way the creature faces, not its growth stage, its item kind, or feeding. `finishAction` calling `feed()` after a move is especially misleading, because all it does there is put the orientation back.

I am doing this as a pure rename, not a rework. The store becomes `creatureItems` and `hatcheryItems`. The flag becomes `hungry`. The orientation accessors become `setFacing`, `getFacing`, `defaultFacing` and `resetFacing`. I considered inverting the flag so it really meant "fed". That would mean flipping every read and write, and also the boolean read from the wire in the packet handler. That is easy to get wrong and would change nothing about behaviour, so keeping the stored value as it is and renaming it to match is the lower-risk choice. The rest of the store's misnamed vectors, and a couple of other fields such as the server entry's second string, get the same treatment in the same pass, so the store reads consistently.

The edge cases are in the code that copies state. `swapItems` saves the target's id, facing, growth, flag, level and timer. It writes the source's values into the target through `restore`, then writes the saved values back into the source. The argument order of `restore` must be unchanged, with growth, level, flag, timer, facing, so nothing gets transposed. Its local temporaries can keep their names. The item adjuster still casts elements to `ToyItem`, which matches what the packet handler puts into the hatchery vector. It still removes an entry whose count drops to zero or below, and adds a new one when none is found. `placeEgg` still decrements kind 9 through the store and creates the egg with growth 0, default facing and the flag cleared.

Everything that touches these members has to move together: the item store declarations and `sortItems`, the packet handler cases that fill the egg and consumable lists and read the per-egg flag, the function menu action, and the creature item class itself. The compiler will catch any missed field or method, but reflective or string-based access, if any exists, would not be caught and probably deserves a search.

Tests should pin down behaviour, not names. Feeding should consume one kind 3, id 66 item, increase growth without passing 5, and clear the hungry flag. The menu should offer feeding only when hungry and growth is below 5. Swapping two creatures should exchange all six attributes exactly. The item adjuster should add, increment, and remove at zero as before.